The subscription manager no longer builds against the rest of the billing code. It still refers to the billing result type, the purchases listener and the calendar styleable attributes by their old names and packages. The manager also has no place to keep the product details that load once billing connects, so the remove-ads button has nothing to buy from. Finally, the calendar style lookup passes an unclear class name where the Material calendar's name belongs. The manager should compile, report subscription status as before, and hold the loaded product details for the purchase button.

Today the manager imports `BillingOutcome` from `app.tasks`, `StyleableAttrs` from `r6` and `PurchasesListener` from `x`. Everywhere it handles a billing result it uses `BillingOutcome`: the three early-exit paths of the subscription query and the `onPurchasesUpdated` signature. The billing package now has `ResultCodes` building `BillingResult` instances, and `PurchasesListener` lives in `listener` with `onPurchasesResult(BillingResult, List)`. So the manager's local variables no longer match what `ResultCodes.serviceDisconnected`, `ResultCodes.emptyProductType` and `client.connectionFailureResult()` return. They also no longer match what the listener accepts.

The fix is to follow the types where they now are rather than keep an alias or adapter. None of the three result paths changes behaviour. When the client is not ready, the manager still logs code 2 with `serviceDisconnected` and hands the listener an empty list. It does the same with code 50 for the empty product type, and code 25 when `submit` returns null. `onPurchasesUpdated` keeps its `responseCode == 0 && purchases != null` check. `PlayBillingClient` delivers purchase updates to `SubscriptionManager`, so that method's parameter type has to be `BillingResult` too, or the client's call won't compile. Moving `StyleableAttrs` to `attrs` only affects the `calendarStyle` array passed to `obtainStyledAttributes`. I still need to confirm that its indices 2 and 4 still point at the same entries.

In the context constructor, the theme lookup passes `com.google.android.material.datepicker.k_2`'s canonical name to `f_2.b0`. That name's role is unclear, but it probably only names the component in a failure message when `materialCalendarStyle` can't be resolved. Using `MaterialCalendar` there makes that message meaningful without changing the attribute lookup.

The missing piece is somewhere to keep product details. The client's `querySkuDetails` hands the listener one `SkuDetails` per product. The remove-ads button should buy the first of them, so the manager needs a public field the listener can fill and the button can read. I'm keeping it as a plain `Object` like the manager's other fields and adding a comment, because the name `tertiaryDrawable` says nothing about what it holds. It stays null until details arrive, and the list can be empty if the query returns nothing. The button code, which I still need to check, must handle both cases and must not assume index 0 exists.

Tests should pin down a few things. The manager should compile against the current `app.tasks` and `listener` packages. With a client that isn't ready, the kind-23 listener should receive `serviceDisconnected` and an empty list. `onPurchasesUpdated` should ignore a non-zero response code. The product-details field should be null before connection and hold the loaded list afterwards.